On the app test screen, pressing the set-sequence button with an empty field, non-numeric text, or a number outside the int range makes the app crash. Bad input should simply be ignored, and nothing should be sent to the port.

The click listener on btnSetSeq takes the trimmed text of etSeq, passes it to Integer.parseInt, and sends the result to DualChannel.INSTANCE.writePort(0, value). parseInt throws NumberFormatException when the text is empty, has non-digit characters, or is outside the int range. Nothing in the listener catches it, so an ordinary typing mistake takes down the screen. I want that input dropped quietly.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return from the lambda when it fails, so writePort never runs. I could check the text up front with a digits-only test instead, but that misses overflow. A pattern would also have to handle signs the same way parseInt does. Letting parseInt decide keeps one definition of a valid number. The catch should cover only the parse, so that errors from writePort are not swallowed. I'll update the comment to say that bad input is now ignored. A test should confirm that empty, alphabetic, and overflowing input cause no crash and no writePort call, and that a valid number still writes once with port 0.